The Robolectric tests for the detail and edit screens (news detail, visit receipt, edit goods shipment, edit inmate) open each screen and check its fields, but never rotate the phone. A rotation can leave a "Mohon Tunggu" progress dialog stuck on screen or lose the loaded data. The tests should cover rotation to landscape, showing the fields survive it and no waiting dialog remains.

Today each test builds the target activity with Robolectric.buildActivity(...).setup().get() and then, in some cases, calls Fixtures.idle on it. It asserts field contents straight away, in portrait, with no configuration change. That misses a real user path: turning the phone while the screen loads. The risks are a progress dialog that is never dismissed, or fields that come back empty on the recreated activity. I add two helpers to Fixtures. The first sets the "+land" qualifier, calls configurationChange on the ActivityController, idles the main looper, and returns controller.get(). It has to return the new instance, because asserting on the old one would prove nothing. The second scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing.

The turn helper takes the controller itself and not the activity, since only the controller can drive the change. The dialog check looks only at ProgressDialog, so other dialogs that legitimately stay up do not trip it. In BeritaTest, KunjunganTest, KirimBarangTest and ProfFragmentTest, I replace the plain setup with the turn helper and assert false on the waiting helper before the existing field assertions. BeritaTest and KunjunganTest also need the assertFalse import. The tests should pin down that, after rotation, the fields still match the fixture values and no waiting dialog is showing.